The network probe in LogOpener reads the HTTP response code into a variable that nothing uses. The function body is also mis-indented, and a stray blank line hangs before the closing brace. This is a cleanup with no change in behaviour: the probe should do only what it needs, and the file should read cleanly.

Right now open() builds a request with IpLookup.buildRequest and executes it on IpLookup.client. It wraps the response in use only to pull out it.code into a local named code, then sets Translator.appStarted to true. Per the comment, any answer means the network is up, so the code is never needed. The response only has to be closed so the connection is released. Calling close() directly on the result of execute() does that without the dead variable. If execute() throws, nothing changes: the catch still waits 10000 ms and relaunches open() in GlobalScope.

While I'm here I'll reindent the body to sit inside the object and drop the trailing blank line. The retry structure stays as it is. The related Java job cleanup, which drops the unused Objects.toString call and a redundant cast, is similarly behaviour-neutral. A test only needs to confirm that a successful call sets appStarted and that a failure still schedules a retry.